Some local variable names in the life-expectancy test logic say the wrong thing about the values they hold, which makes the battery math hard to review. The elapsed-time factor used to accumulate current draw is called an hour but is really milliseconds divided by 3600. The value logged and shown as "Elapsed time … sec" is named as if it were power in hours. The idle threshold compared against the charge-control reading is named as a current. Please rename these so each name states the quantity and unit it holds. The test's results, log lines and posted messages must not change at all.

In the step-two branch, each tick computes a factor from the time since the previous tick: (nCurrTime - mLastTime) * 1.0f / 3600. The timestamps are in milliseconds, so this is not hours. It is a thousand times hours, which means milli-hours. That factor is multiplied by mCurrent and added to mAccCurrDraw in three places: the step-two drain, the step-three drain and the regen path. The variable is called hour, and anyone reading the accumulation would assume amp-hours. The sum is really scaled by a thousand, so it is probably in milliamp-hours. I still need to look at the later capacity math to be sure that is how mAccCurrDraw is read.

After step two ends, the code computes the whole seconds between mOrigTime and now. It uses integer division by 1000L, so the comment's 912345 ms becomes 912. The name power_used_in_hr fits neither the quantity nor the unit. The value is only used in the CSV log and in the "Elapsed time: … sec" message, and both already treat it as seconds. Only the name is wrong.

In the readiness check, fIdleCurrent is 9 for Gen4_5 and 11.5 otherwise, and it is compared against mChargeCtl, not against any current reading. Calling it a current invites someone to compare it with mCurrent later.

I could fix the first case by actually converting to hours, dividing by 3,600,000. That would change the size of mAccCurrDraw, and the capacity and score calculations downstream depend on that size. It would also change the numbers that are logged and posted to CertificationService. That is a behaviour change, not a clarification, so I am keeping the arithmetic and renaming to milliHours, elapsedSeconds and fIdleChargeCtl. I am also leaving the boxed Float type alone, because touching it is outside this change.

Edge cases are mostly about not disturbing what already happens. The regen path returns early and skips the mLastTime update, so the next factor covers a longer span. That stays exactly as it is. The truncation to whole seconds stays. The Gen4/Gen4_5 thresholds of 100 versus 73 for SOC, and 9 versus 11.5 for charge control, stay. All three names are method locals, so every use is inside these methods. That covers the accumulation sites, the log append and the message string, and no other file should need changes. I will still search the file to make sure no stale reference is left behind.

Since this is meant to be purely a rename, a test should show that nothing observable moves. Feed a fixed sequence of timestamps and current readings through step two and step three. Check that mAccCurrDraw comes out the same, and that the logged elapsed-seconds field and the "Elapsed time: …sec" message keep their earlier text. Also check that the canProceed check still flips at mChargeCtl of exactly 9 for Gen4_5 and 11.5 otherwise, and at the SOC limit.